The access-token requests in the API class do not type-check against the rest of the networking code. Both GetAccessToken overloads, one taking a fragment and one taking a BaseActivity, declare their call and callback with a nullable POStatus type argument. Their success override, though, takes a WSResponse of non-null POStatus. The token is also assigned to a non-null String, but authCode on the response can be null. The goal is for both overloads to compile and agree with the types the other callbacks in the project use, with behaviour unchanged.

Both GetAccessToken overloads build a Call typed as WSResponse<POStatus?> and enqueue a CallbackHandler<POStatus?>. Each then overrides onResponseSuccessful_NoData with a WSResponse<POStatus> parameter. That override does not match the handler's type argument, so it probably does not override anything. Elsewhere, such as the splash fragment's callbacks for POStatus, OfferUser and setting, the handlers use nullable type arguments like WSResponse<POStatus?>. I am aligning these two overloads with the non-null form instead: the Call and the CallbackHandler both become POStatus rather than POStatus?. That way the existing override signature is correct and I do not have to reintroduce nullability in several places.

The second problem is the token itself. The authCode property on WSResponse is nullable. The splash fragment has to write response.authCode!! to get a String. Here the value goes into a local declared as non-null String, which should not compile. I could force it with !!, as the splash code does. But that adds a throw path on status 1 that this method does not have today. Instead I type the local as String? and pass it straight to haveAccessToken. That depends on GetAccessTokenListener.haveAccessToken accepting a nullable String, and I still need to check that. If it does not, the listener signature and its implementers have to change as well. The getAccessToken declaration on the Retrofit client interface also needs a look, to confirm it returns Call<WSResponse<POStatus>> and not the nullable form.

The status branching stays as it is in both overloads. Status 1 hands over authCode, and WSConstants.kickStatuse wipes preferences. The fragment overload still casts fragment.activity to BaseActivity, so it still requires an attached activity. The main check is that the module compiles. After that, a test should confirm that a status-1 response passes authCode, including null, to the listener without throwing, and that the kick path still clears preferences.